A storage-boat crafting recipe currently accepts its boat and chest even when other items are also in the grid. A birch boat, a chest and a stick still produce a birch storage boat, so those extra items are used up. The recipe should match only when the grid holds exactly the boat and the chest, in any slots.

Today the StorageBoatRecipe matcher only checks that its boat and its chest each appear somewhere in the grid. That lets a grid with a chest in slot 1, a birch boat in slot 7 and a stick in slot 5 count as a match. The matcher should accept any slot placement but should reject any third non-empty stack. I will keep the order-independent search. I will also fail as soon as a non-empty slot holds neither the expected boat nor the chest. The matcher probably needs to reject a second boat or a second chest too, so I plan to require exactly one of each. I need to check how the current counting is done before changing it.

In the test I rename the case to say the recipe matches "nothing else". The stick grid flips from assertTrue to assertFalse. The two-item grid in slots 8 and 3 still matches. A lone birch boat fails, and a spruce (or other non-birch) boat with a chest fails. The output still has damage value 2.